In the app drawer, pressing and holding a row opens the app's sheet, but letting go afterwards probably still launches the app. A press held past the long-press time should only open the sheet and start nothing on release. Separately, tapping the "set default launcher" or "set launcher" buttons on a device with no home settings screen should quietly do nothing rather than fail. Both matter because a launcher should never open apps or crash on gestures the user didn't intend.

A drawer row already opens the sheet on `performLongClick`, and the existing test checks that the sheet's title reads "Mail". A real held press is different: an `ACTION_DOWN`, a wait beyond the long-press timeout, then an `ACTION_UP`. The row's touch or click handling probably still treats that release as a tap and starts the app. The fix is to treat the press as used once the long press has fired, so the release does nothing. The test should send the real touch sequence to the "Calculator" row instead of calling `performLongClick`. It dismisses the Mail sheet first, moves the main looper forward a second between down and up, settles, and asserts that `nextStartedActivity` is null. Driving the looper with `idleFor` is what lets the long-press callback run, as it would on a device.

The other concern is the system settings shortcuts. With `checkActivities(true)`, Robolectric fails a start when no activity resolves the intent. The home and settings tests turn that on and then tap `setDefaultLauncher` or `setLauncher` again, expecting nothing to happen. So the code that starts those intents has to handle a missing target without throwing. I still need to check every place that calls these launches. The earlier assertions, such as `ACTION_HOME_SETTINGS` starting while a target exists, stay as they are.